When preferences are first read before any activity or application context exists, the preferences object waits for a context but never picks one up once it appears. It should notice a context as soon as one exists and create its storage, instead of staying stuck.

In getPref, when pref is null and the caller passes no context, the code falls back to ActivityUtil.getCurrentActivity() and then to TabtourApp.getAppContext(). If both are still null, it enters a wait loop that sleeps for sleepTimeMs and logs any InterruptedException. But nothing in that loop looks for a context again. The loop probably checks applicationContext, and since that value never changes, the wait can never succeed: it either spins for good or runs out and carries on with no context. The fix is to repeat the same fallback after each sleep, current activity first and then the app context, so the loop can end once either one exists.

I reuse the order already used for the first check instead of adding a separate waiting mechanism. The Javadoc also needs updating, because storage is now created on the first call that actually finds a context. An interrupted sleep is still only logged, and the context lookup still runs afterwards. A test should make the context appear only after getPref has started waiting, then check that the call returns storage built from that context. It should also check that later calls reuse the same storage.